A cube node with an explicit next link set sometimes connects to the wrong neighbour, because the link search stops at the first candidate rather than the named one. Separately, ground queries on a node whose data is not yet generated can wrongly report no ground. Both should behave correctly.

In the link search loop, the stop condition breaks as soon as nextIndex is not -1 (or the node is forwardSnap) and the snap index is found or not needed. When explicitNext names a specific link, the first candidate that sets nextIndex ends the search even if its name differs. I will tighten the check so a found nextIndex only counts when explicitNext is empty or equals cubeLinks.get(nextIndex).getName(). This keeps the forwardSnap shortcut and the snap requirement unchanged. I still need to check that a later match overwrites nextIndex as the loop goes on, rather than being ignored once it is set. A test should give several candidates, name the second one explicitly, and check that it is chosen.

In getGround, the minX/minY/maxX/maxY bounds test runs before genData, so on a fresh node those bounds are probably still unset and the call returns null. I will call genData first when triangles is null, then test the bounds. A test should query a point inside a node that has never been queried and expect a non-null ground.